The class comment on GameSdk runs to several lines. It spells out how the class is handed in, how it is registered and which channel operations are left abstract. That is more than a reader needs, and it will drift as the framework is slimmed down. It should become a short, accurate one-line description.

Today GameSdk carries a six-line Javadoc. It describes the class as the adapter of one store's sign-in and billing, and says it is handed in by the game or the channel's plugin. It links to GlobalActivityListener#addActivityListener(GameSdk) for registration, notes that it keeps the state the listeners set and read, and lists init, login, logout, user info, pay, exit and windows as the subclass's work. The framework is being pared back elsewhere at the same time. UserInfo loses its token, RoleInfo keeps only roleName, and HttpManager inlines its "sdkServer" key. A comment that names a registration method and enumerates operations is the kind that goes stale in that process.

I am condensing it to a single line. It keeps the essentials: one store's sign-in and billing, it holds what the listeners set, and the channel's own work is abstract. Dropping the {@link} also removes the comment's dependence on that listener method's signature. Nothing about the class's fields, its interfaces or its abstract methods changes, so there is no behaviour to test. The check is that the Javadoc and the build still go through cleanly.